In ConsumableOrderingModalViewModel, the field that holds the ObservableCache is named `tracer`. That name suggests logging or tracing. In fact the field caches derived observables by key, so repeated calls share one stream, and it is cleared in shutdownAll. Anyone reading the partner-name, tab-counter-availability or dash-availability helpers is misled about what the object does. The field's name should say it is a cache. Behaviour must stay exactly as it is: same cache keys, same clearing on shutdown.

The view model keeps one ObservableCache in a private final field called `tracer`. The Javadoc above it already says it caches derived observables by key so repeated calls share one stream, and that it is cleared in shutdownAll. The field is used in four places. shutdownAll calls clear on it. observePartnerName, observeTabCounterAvailable and observeDashAvailable each call getOrCreate with a string key and a supplier that builds the stream. Nothing about it traces anything, so the name contradicts its own comment and the way it is used.

The fix is a pure rename to `observableCache`, which matches the type and the doc comment. I considered `cache` as a shorter name. But this class also holds `subscriptions` and several subjects, so naming the kind of thing cached reads more clearly. The cache key strings stay untouched. They still carry the "ConsumableOrderingModalViewViewModel" prefix with the doubled "View", which does not match the class name. Changing them is a separate matter, and it could affect anything that relies on those keys. The suppliers, the null handling for a missing partner, and the order of super.shutdownAll, unsubscribeAll and clear all stay the same.

The field is private, so every reference should be inside this class. I still need to rename every use, and the compiler will catch any I miss. I'll also search the class for any remaining mention of "tracer", in comments or elsewhere. No new test is strictly needed. The existing behaviour worth pinning is that calling observePartnerName twice returns the same cached stream until shutdownAll clears it, and after that a new one is built.